Several listeners and callbacks that serve the date activities start their branches by reading a static field of the activity, such as AgeCalculatorActivity.initialIndex, DateCalculatorActivity.initMarker, DateManipulationActivity.ZERO or WorkingDaysActivity.DEFAULT_VALUE, into a local variable that nothing ever uses. These dead reads clutter the handlers, pull in an import that is otherwise unneeded, and make readers wonder whether the value matters. I want them gone so the handlers read cleanly. Behaviour, including the saved preferences and toggle states, must stay exactly as it is.

In CheckedChangeHandler, onCheckedChanged switches on kind. Case 0 declares a local i from AgeCalculatorActivity.initialIndex, case 1 declares i4 from DateCalculatorActivity.initMarker, case 2 declares i5 from DateManipulationActivity.ZERO, and case 3 declares i6 from WorkingDaysActivity.DEFAULT_VALUE. None of these locals is read afterwards. Each branch then casts target, checks it is non-null, and does its real work: loading an animation and storing to prefs, setting the ManipulationToggleProperty to !isChecked, or writing isChecked to the working-days prefs. The same useless pattern shows up in CurrentTimeCheckListener, CalculatorPickerCallback, ActivityValueSetter, ManipulationViewFinder and ManipulationFieldOps, so I'll clean them all the same way.

One could worry that a static field read triggers class initialization and so has a side effect. It doesn't matter here, because cases 0, 1 and 3 cast target to that same activity class and call into it right afterwards, and the class is already loaded by the time its instance exists. So I'll just drop the declarations and not replace them with anything. Once the case 2 read is gone, nothing else in this file touches DateManipulationActivity, so that import goes too. The other three activity imports stay, because their casts still use them. Whether the static fields themselves can go is a separate question. Other files, including ones I'm not touching now, may still refer to them, and I'd need to search before deleting any.

No test should change outcome. Checking a box in the age and date calculators should still persist under the shared key. Kind 3 should still write to its own key, and the manipulation toggle should still be set to the inverse of isChecked. A compile plus a quick pass over those toggles is enough.